When the app forwards GPS points to the MB server, the whole request, login details included, goes in the URL query string, and the same text is also sent as a body labelled JSON. Sending should put the request in a form-encoded body under the field json and leave the URL plain.

Also, a batch whose request fails, or gets no answer, or is rejected with status 0, is still marked as sent. Those points are lost and are never retried. They should stay unsent and go out with the next send.

Finally, onConnected can ask the distance location client for a last location before that client has connected.

Today sendGEODataToMBServer builds serverURL by appending "?json=" plus the JSON string to MBServerURL. It uses that as the HttpPost address and also wraps the same full URL in a StringEntity, with a Content-type of application/json. So the contract, apikey, username and password end up in the request line, and the body is a URL, not JSON. The change I want keeps the URL as just MBServerURL and makes the body "json=" plus jsString, with Content-type application/x-www-form-urlencoded. The other sender, MyPositionService.sendToMBServer, is getting the same treatment so the two paths stay consistent, and its comment points back to this method as the model. jsString appears to be used in the form body as-is, so it probably needs to be form-encoded already; that needs a look. The tests decode it by splitting on "json=" and parsing the rest as JSON.

The second problem is bookkeeping. The loop sets geoLocationData.isSent to true for each point as it goes into commandArray, before anything is sent. Afterwards, a response containing status":0 only logs that state is not saved, and the flags stay true. When httpclient.execute throws, the catch prints the stack trace, and result probably stays empty, so we fall into the else branch. That branch resets geoDataAmount as if the send had worked. I'll record each index in a list as I mark it, and on failure set those same indexes back to false. The failure test becomes result.isEmpty() or the status 0 check. I'm choosing to undo afterwards rather than mark only after success. This keeps the existing loop shape, and the list holds exactly the indexes this batch touched, so points already sent earlier are not disturbed.

Edge cases: a request that throws must count as a failure, which depends on result being empty at that point. I should check that result is initialised to an empty string before the try. When validLocations is 0 nothing is sent and nothing needs undoing. A rejected batch should be merged with the next fix rather than sent again on its own.

In onConnected, dist_mGoogleApiClient connects independently of time_mGoogleApiClient, so calling getLastLocation on it can happen before it is connected. I'll guard that call with isConnected() and leave dist_mLastLocation alone otherwise.

Tests should pin down that the recorded request starts with the bare path and has json= in the body. They should also check that with an unreachable server nothing ends up marked sent. Then, switching to a server that answers status 0, the next fix should carry all nine points in one commands array, and afterwards nothing should still be marked sent.